The view binding classes use single-letter helpers like Utils.a and Utils.d, and in one place an unclear class c_2 under e.c. That makes the binding code hard to read and hard to debug when a lookup fails. I want every binding class to call the helpers by descriptive names. Behaviour and array order must stay as they are.

In GuessIdiomLuckyBoxDialog_ViewBinding, the single views are already looked up with Utils.findRequiredViewAsType. The box and light ImageViews are then wrapped into boxIvList and lightIvList through Utils.a, whose name says nothing about what it does. The other binding classes mix Utils.d for typed required lookups with Utils.a for array wrapping. MainActivity_ViewBinding reaches the same helpers through c_2. I will rename the array helper to Utils.arrayFilteringNull, because that name says what it does: it builds the array and drops nulls. Every caller then reads the same way. The typed lookups move to the existing findRequiredViewAsType instead of gaining a second alias. Keeping both names around would leave the confusion in place.

Order matters here. The comments say indexOfBox maps box_1…box_6 onto 0…5, and the tab index follows the button array order. So I keep the ids in the same sequence. In this file the helper is called with separate arguments rather than an explicit array, and I need to check that the renamed method still accepts varargs. Other callers, including files not in this set, need a grep for leftover Utils.a, Utils.d and c_2 references and the e.c.c_2 import. A test should confirm that each list has the expected length and that element 0 is box_1_iv, light_1_iv, and main_tab_btn_1.